Unravelling units that share an address on a C-Bus network can only be done from Java, by constructing the unraveller directly. Operators need to run it as a named command on the network object, called through the usual method-invocation path with an access level, so they can fix clashing addresses without writing code.

Today the only way to move apart units at one address is to call new CBusNetworkUnraveller(network, listener).unravel(false) directly. The unit test does exactly that and passes null as the listener. Nothing exposes it on the network's method table. My plan is to register an exposed function called "Unravel" in the CBusBaseNetwork constructor with an access level of 4. Its handler passes the caller's listener through, returns MethodResult(true) on success, and turns a CBusNetworkException into a MethodResult that carries the message. This reuses the existing ExposedFunction mechanism instead of adding a separate entry point. Unravel takes no arguments, so the tokenizer goes unused.

The test should now go through network.invokeMethodWithArgs("Unravel", new AccessContext(9), "", null) and assert that the result is completed. That proves the command is registered and can be reached with sufficient access. It should keep checking that only one unit remains at address 20 and that the other moved elsewhere. The test needs to import AccessContext.